The checkout and seat-map classes import SeatsImageUseCase and UseCaseResult from several different packages, mostly the bare usecase and result ones. That leaves the code out of step with the shared use-case contract and its default run behaviour. Every caller should point at the single app.usecase interface and the dh result type.

Right now this class imports UseCaseResult from result and SeatsImageUseCase from the bare usecase package. Other classes in the checkout area import the interface from usecase, screens or re. The app.usecase.SeatsImageUseCase interface extends usecase.SeatsImageUseCase and is gaining default launch, execute, create and subscribe methods that delegate to UseCaseDefaults. Those methods return dh.b_2, dh.UseCaseResult, app.tasks.TaskHandle and routes.Screen. UseCaseDefaults.Handle now implements all of those, so one handle can serve every form.

For this file the fix is only to switch the two imports to dh.UseCaseResult and app.usecase.SeatsImageUseCase. A class should bind the richer interface directly rather than the base interface underneath it, so the defaults apply. Some classes also move from app.common.UseCaseDefaults to app.apollo.ui.UseCaseDefaults. If anything still refers to the old result type, it needs a look. Tests should confirm the class compiles against the new types and that calls still go through UseCaseDefaults.